In the notice feedback list, the "notice again" countdown starts over at its full duration whenever a row is rebound, for example after scrolling or after notifyDataSetChanged. The countdown should continue from the time actually left. Otherwise users see inconsistent timers and wait longer than intended.

When a row is bound in NoticeFeedbackAdapter, a CountDownTimer is created from profile.getLevel() * 1000 whenever the level is greater than 0. Level holds the remaining seconds, but the timer only updates count_down_text in onTick and never writes back to the profile. Every rebind therefore reads the original value and restarts the full countdown. Rebinds happen often, including from the notifyDataSetChanged call in this same method's click handler.

The simplest fix keeps the countdown state in the profile. In onTick I set the level to millisUntilFinished / 1000. In onFinish I set it to 0, so a later bind sees getLevel() == 0 and skips the countdown branch. The comment above the branch also needs to say that level is now kept current. Timers left over from earlier binds may still run and write to the same profile and holder; that still needs a look. A test should check that rebinding partway through resumes from the remaining seconds, and that a finished countdown binds with the notice-again text showing.